In applyBrightness, the local variables that hold the view model's crop handle are named canvas and currentCanvas, even though the value is not a Canvas. This misleads readers, because the same code area uses "canvas" for real android.graphics.Canvas objects. The names should say what the value is, with no change in behavior.

Right now applyBrightness shows the please-wait screen and reads vm.cropHandle with a non-null assertion into a local called canvas. It passes that to ClearCanvasStep on Dispatchers.Default, then reads cropHandle again into currentCanvas for ClearMaskStep, because the first step may have replaced it. The names suggest a drawing surface, but the value is a crop-handle holder that gets handed to the steps. I'm renaming the two locals to imageHolder and currentHolder, which keeps the split between the first read and the second. I'm not reusing one variable, because the second read has to pick up a new handle if the first step replaced it.

Nothing else changes: the order of the steps, the dispatcher, the two !! reads, cancelPendingRender, hiding the wait screen and resetting toolSubMode all stay as they are. Other files are getting similar local renames, and they touch nothing here. No test should change. Existing behavior, including the throw when cropHandle is null, should still hold.